The daily sign-in button in the sign data list shows the wrong background. After the user has signed, it still gets the bright red gradient while being disabled. Before signing, it looks greyed out even though it is tappable. The appearance should match the button's actual state.

In SignDataAdapter, mEmptyView is shown only when signList is not empty, and then it is styled by the signed flag. The text follows signed correctly: m_sign_already when signed, m_sign_today_sign otherwise. setEnabled(!signed) is also correct. The background ternary is inverted. When signed is true it picks m_button_bg_red_gradient_light_round_100, and when false it picks m_button_bg_normal_disable_round_100. The comment says only that the background changes once signed, not that it changes to the disabled look.

The fix is to swap the two drawables in that one ternary so that signed maps to the disable drawable and unsigned maps to the red gradient. I keep the text and enabled logic as they are. I prefer swapping the branches to negating the condition, because it keeps all three lines reading in the same signed-first shape. Visibility is unaffected. A test or manual check should confirm that an unsigned item shows a red, enabled "sign today" button. A signed item should show a grey, disabled "already signed" button.